The auction search results list item no longer builds against the current shared models and design-system components. Its call-to-action buttons and preview fixtures still pass argument names that the call-to-action contents, auction info model and auction trip model no longer accept, so the module fails to compile and the previews cannot render. I want the list item and its previews brought in line with the current constructors. Button text, pricing in the examples and preview behaviour should stay as they are, so the bid and buy-it-now buttons and the preview scenarios keep working.

Today `AuctionListItem` builds two call-to-action buttons. One is for the available case and shows the bid text with the current price for the selected travel class. The other is for the buy-it-now-only case. Both pass their label to `CallToActionContents` as `contentText`. The same file keeps two preview fixtures, `exampleAuctionInfoModel` and `exampleAuctionTripModel`. Several previews copy these fixtures to vary the bid stage or the bid and watcher counts. The fixtures use names such as `id`, `bidStage`, `bunStage`, `watchers`, `bids`, `startDisplayPrice`, `currentDisplayPrice`, `sourceCrs`, `tocCode`, `logoUrl` and `auctionsInfo`.

The problem is that these names no longer match the types they construct. The contents type now takes `buttonText`. The info model is probably built from `auctionId`, `auctionBidStage`, `buyItNowStage`, `numWatchers`, `numBids`, `numSeatsAvailable`, `currentPrice`, `buyItNowPrice` and `numInstantWinsAvailable`. The trip model is probably built from `rsid`, `toc`, `logo`, `flexible`, `serviceId`, `source`, `destination`, the three local scheduled date parts, `auctions` and `targetClass`. Neighbouring screens need the same kind of fix for other shared APIs: `ButtonAction` now takes `name`, the date picker takes `positiveButton` and `negativeButton`, and `CallToAction` elsewhere takes `contents`. So this is one file in a wider alignment sweep, and I fix it at the call sites instead of adding compatibility aliases on the shared types.

For the two buttons the change is a straight rename of the label argument. The string resources and the price formatting stay as they are, including the fallback to an empty string when `getCurrentPrice` returns null. The style and the click handlers also stay the same.

The fixtures take more care, because the field sets are not one-to-one. The KDoc above the info fixture says the item should show 50 and not the start price. So the fixture has to keep `currentPrice = 50` as the value the item displays, and 40 moves to `buyItNowPrice` so the two prices still differ. `searchIndex` and `displayOrder` have no clear counterpart, so I set `numSeatsAvailable` and `numInstantWinsAvailable` to 0 as neutral values. I still need to check whether the item reads either of them, for example to hide a row at zero. On the trip side, the fields the previews depend on are `sourceTime` "06:35", `destinationTime` "08:40", the logo string and the first-class target. I keep all of those. The new required fields get empty strings, `flexible = false` and a fixed date of 1 January 2024. Old fields such as the stanox codes, `journeyId` and `tocToShow` simply disappear.

The preview functions use `copy` with the old names, so each one needs the same renames. Those are `auctions` in place of `auctionsInfo`, `auctionBidStage` in place of `bidStage`, and `numWatchers` and `numBids` in place of `watchers` and `bids`. Their positional arguments to `AuctionListItem` and the experiment flags they pass stay the same. I should also check that `getCurrentPrice` and any availability logic in this file read model properties whose names still exist. The hunks I touch don't cover that part of the file.

Compiling the module is the first test. Beyond that, a preview or screenshot check should confirm four things. The available-state button shows the bid label with 50. The buy-it-now-only state shows its own label. The single-digit bid and watcher preview still reflects the count passed in. The departure and arrival times still render. If there is a unit test on the price shown for the selected class, it should confirm that the current price is used, not the buy-it-now price.